When the admin entity model can't be reached, the method that builds root objects in CLIEntityTableModel returns null. Callers then get no roots, not even this model's own. Instead it should log the error and still return this model's root, so the plane stays usable.

Right now, when mShowAdminPlane is set and this isn't the admin model, the code asks for the admin model's roots and puts them before mRootObject. If that lookup throws ElementException, it logs the error and exception, and result stays null. The comment even documents that. The single-root branch always returns a one-element array holding mRootObject, so the failure path is the only place callers can get null. I want it to degrade the same way: log as before, then return a one-element array with mRootObject.

The same fix goes into the sibling entity table models so they all behave alike, and the comment needs updating. Callers that used to check for null may still want a look. A test should force ElementException from the admin lookup and check that the result is exactly [mRootObject].